The player and album classes have placeholder names for parameters and locals, such as paramProgressTicker, paramMediaPlayer, f and i. This makes the progress-update logic and the listeners hard to read and review. Each should get a name that says what it holds: owner, position, duration, player, context and so on. Behaviour must not change at all.

ProgressUpdater stores its ProgressTicker through a constructor parameter called paramProgressTicker. In run(), when the player is playing, it reads the current position into a float f and the duration into an int i. It then writes "position / duration" into the time text and sets the progress bar to f / i times the bar maximum. The names f and i hide what the arithmetic means. The float type of f matters: it keeps the division from truncating, as the comment's 30000-of-120000 example shows. So I rename the values to position and duration but keep the float and int declarations and the (int) casts exactly as they are. Declaring both as int would quietly break the ratio and is out of scope. Zero duration and paused playback behave as they do today, since only names change.

The same renaming applies across the sibling classes. ProgressTicker, PlayPauseListener, PreparedListener, LoadDataRunnable, AlbumLayout and AlbumPicAdapter all get parameters named after the field or role they fill. In AlbumLayout the parameter becomes context, so the redundant local copy of it goes away. Where a parameter now shadows a field, the assignment must keep this.owner, this.activity and this.context so it doesn't assign the parameter to itself. No new tests are needed beyond checking that progress text and bar values are unchanged.